The result row on the older place search screen is out of step with the row model and the text helpers it calls. It should highlight the typed text inside a place's title, ignoring accents, so the screen can be wired back in and show matches clearly.

Right now the cell reads the typed text through `model.getQuery()`. It compares title and query with `PlaceFormatter.getNormalizedName` and highlights through `titleText.setTextWithHighlight`. `AutoSuggestResultModel` exposes the typed text as `getText()`, and I am also giving it an icon resource through a new constructor. The other two calls probably no longer match what `PlaceFormatter` and the title view offer either. My guess is that they are `removeAccents` and `setHighlightedText`, but I still need to check both signatures. A new `AutoSuggestScreenPresenterImpl` builds these rows and registers this cell in its presenter selector, so the cell has to line up with those APIs again.

I am keeping the logic as it is and only changing the calls. The title gets highlighted only when the query is non-empty and the accent-stripped title, using the native locale, contains the accent-stripped query. An empty or null query still gives plain text, and so does a query that does not match. Keeping the comparison accent-insensitive matters for titles with diacritics. The highlight itself still receives the raw title and query, so I need to check how the view places the highlight when the two differ in accents.

Tests should pin three cases:
- An accented title matches an unaccented query and is highlighted.
- A query that does not match leaves the title as plain text.
- An empty query leaves the title as plain text.